The screen-share start test only checks that the call's foreground service was asked to start with the screen-share action. Today the test host runs no services, so nothing shows that the service really holds the projection. The test should prove the call's service is running in the foreground as a media-projection service while the screen is shared. That is what Android requires for capture to work on a device.

Right now the test reads the application's shadow and looks through allStartedServices for an intent whose action is VideoCallsService.ACTION_SCREEN_SHARE. That proves an intent was sent. It proves nothing about what the service does with it. A service that never calls startForeground, or that calls it with the wrong type, would still pass. The old comment already admits the host runs no services. CallScreen is gaining a services map, keyed by type and holding ServiceControllers. It creates each started service of the program's package and delivers its start commands, and it destroys a service that stopped itself. With that in place I can inspect the live service instead of the intent.

So I want the test to await the running VideoCallsService instance. It should check that foregroundServiceType has the FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION bit set. I mask the bit rather than compare for equality, because the service probably also carries another type for the call itself. I await instead of asserting once, since the start command is delivered on the next step of the screen driver. This needs the ServiceInfo import, and shadowOf is no longer used in the file.